The danmaku overlay code (the touch-aware danmaku view, the controller that starts live danmaku, and the live and replay screens) refers to the danmaku library's types through imports from `l.a.a.*` packages. Those names are short and unclear, such as `f_2.a_2`, `m_2`, `d_2` and `e_2`. Reading or changing the click and hit-testing logic means guessing what each type is. I want these classes to use the library's proper `master.flame.danmaku` types for the click listener, the danmaku collection and a single danmaku item. Behaviour must stay exactly the same.

The view subclasses `DanmakuView` and handles taps itself. On `ACTION_DOWN`, `onTouchEvent` calls `findDanmakusAt`. That method walks `getCurrentVisibleDanmakus()` and collects every item whose bounds overlap the touch point widened by the x and y offsets. If the collection is null or empty, or if `dispatchDanmakuClick` returns false, the view-level click is dispatched instead. Every type here is currently written as an opaque name: `m_2` for the collection, `e_2` for the concrete list, `d_2` for an item, and `f_2.a_2` for the click listener. The logic is sound. The problem is only that nobody can tell what it operates on.

The library already has readable names for these types. I plan to use `IDanmakus` for the collection, `Danmakus` as the concrete result list, `BaseDanmaku` for an item, and `IDanmakuView.OnDanmakuClickListener` for the listener. I am switching only the type references and imports. Method names stay as they are, including `a`, `b`, and the bounds getters `f`, `j`, `g` and `c`, because those are what the types actually expose. Renaming methods would be a different and riskier job. The anonymous visitor becomes `IDanmakus.c_2<BaseDanmaku>`. I still need to confirm that `c_2` really exists as a nested type of `IDanmakus` in the library build we compile against. The same goes for the listener's `a(IDanmakuView)`, `a(IDanmakus)` and `b(IDanmakus)` signatures: I need to check them before relying on them.

The type names cross class boundaries, so this cannot be done in one file. `DanmakuController` needs the same treatment:
- its no-op parser becomes a `BaseDanmakuParser` that returns an empty `Danmakus`;
- the cache stuffer becomes `SpannedCacheStuffer`;
- the draw callback becomes `DrawHandler.Callback`, with `DanmakuTimer` and `BaseDanmaku` parameters;
- `setClickListener` takes `IDanmakuView.OnDanmakuClickListener`. The import for that type in the controller needs checking too.

`LiveStreamer` and `LiveReplay` implement the listener and pass items around, so their signatures have to match. That covers `showGroupReport(BaseDanmaku)` and the `playerController` field, which becomes a `BaseDanmakuParser`. Other callers of these classes probably need the same edit, and a project-wide search for remaining `l.a.a` imports should confirm it.

The edge cases are the ones the code already handles, and they must survive unchanged:
- a null or empty visible list gives an empty result;
- a null item inside the visitor is skipped;
- `dispatchViewClick` returns false when no listener is set;
- `longClick` routes to `b` rather than `a`.
Since only types move, none of these paths should change.

A test should build the view with a stub listener and check three things. A tap on an item reaches the item callback with a non-empty `IDanmakus`. A tap on empty space reaches the view callback. An item callback that returns false still falls through to the view callback. Beyond that, the whole project compiling with no `l.a.a` imports left is the main check.